The entrust and deposit tests each walk through the same signer-record flow in long, near-identical blocks. Both give a stored record the 签署记录 button and one stored signer, open the signer list from the detail screen, add a signer through the form, and check that the new signer is stored and shown. Only the collection, button, screen classes and names differ. The tests should say only what differs, so the shared steps live in one place and any later fix to the flow applies to both.

Today the entrust test builds the setup by hand. It updates the entrust with a buttons array holding 签署记录 and inserts a sign_records row with owner, contract_id, name and hidden_mobile. It then opens WtDetailActivity, taps op1, asserts WtQsjlActivity started, opens WtAddQsActivity, fills qsr and qsdh, and waits for the form to finish. After that it checks the store, feeds a result back with receiveResult, and waits for the new name. The deposit test repeats all of this with op2, the Intent* activities and other names.

I'll put two helpers in the P6Test base class. offerSigners takes the collection, id, a JsonObject of extra fields and a signer name. This matters because the deposit test also needs contract_relation_id in the same update, while the entrust test passes an empty object. signerAdded takes the id, the detail activity, the button id, the list and form classes, the expected existing signer, and the new name and phone. The classes are passed as Activity subtypes, so the helper only uses findViewById, finish state and result delivery, which all of these screens share. The hidden mobile becomes one fixed value, "139****0001". The deposit case used a different value, but it is probably never asserted on.

The base class needs a JsonObject import. While there, I'll move the stray "visible texts" doc comment back onto texts, where it belongs. The tests should still pin down the same things: the list class started, the stored signer row, and the name shown after the result comes back.